This media pager adapter does not compile against the real ViewPager and Glide APIs. It calls builder methods and overrides a page-removal method whose names match nothing in those libraries. Make it build and behave as intended: black placeholder, progress bar hidden when loading ends, pages removed cleanly.

The class already declares that it extends PagerAdapter, but the rest of the code does not match that API. Its removal hook is an @Override of a(ViewGroup, Object), and PagerAdapter has no such method. The Glide chains call .k(R.color.black) and .A(new ProgressVisibilityListener(...)), which are not methods of RequestBuilder. The intent is readable from context: .k sets the black placeholder, .A attaches the listener that hides progressBar, and a is the hook that removes the page view. The names themselves are unclear. ProgressVisibilityListener is becoming a real Glide RequestListener alongside this, so .listener(...) now accepts it.

I am mapping each call to its real counterpart: placeholder, listener, and destroyItem(ViewGroup, int position, Object). destroyItem gains the position argument it requires and still ignores it. The body stays the same: null checks, then container.removeView((View) obj), so obj must still be the page View. I am keeping the RequestBuilder cast and the two separate loads into the same imageView. A test should check that destroyItem removes the view from the container, and that the progress bar is hidden on both load success and load failure.